The helper in BaseFragment that reads the action bar height names its attribute array and index as if they were about text size. That misleads readers about what the method fetches. The names should describe the action bar size instead, with no change in behaviour.

The method takes the host Activity and returns 0 if there is none. Otherwise it builds a one-element attribute array holding R.attr.actionBarSize and reads that entry as a dimension in pixels, falling back to -1. It then recycles the TypedArray and returns the value. The logic is fine, but the local names textSizeAttr and indexOfAttrTextSize look like leftovers from a text-size snippet. Anyone who reads them has to check the array contents to see what is really being queried.

I am only renaming the two locals to actionBarSizeAttr and indexOfAttrActionBarSize. I am not rewriting the method, for example by resolving the attribute through the theme, because the goal is clarity with identical output. The null-activity return, the -1 default and the recycle call all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. A test, if one is wanted, only needs to confirm the returned height is unchanged.